Some local names in the billing wrapper make the code harder to read than it needs to be. In `init`, the parameter is called `Context`, which is the same as the type name. In `isGooglePlayServicesAvailable`, the Play Services status is kept in a variable called `i`. These names should be clear and conventional, as part of a wider naming cleanup across the Android plugin code. Behaviour must not change.

In `init`, the parameter is named `Context`, exactly like its type. It is passed on to `super.init` and to `requestBillingPermission`. A capitalised variable that shadows the class name is easy to misread as a static reference. Renaming it to `context` is the usual Java style and matches the renames in the other wrapper classes. In `isGooglePlayServicesAvailable`, the single-letter `i` holds the result of `GoogleApiAvailability.isGooglePlayServicesAvailable`. It is then passed to `isPlayStorePossiblyUpdating` and set to 18 when that check is true. If an exception occurs before it is assigned, it stays at -1. Calling it `status` says what it holds. I will keep the literal 18 and the -1 default as they are, because this is a naming pass and not a logic change.

Both renames are local, so callers and the public method signatures are unaffected. I have to update every use inside the method, including the `printLog` call, so that nothing still refers to the old names. There is no new behaviour for a test to cover. The check is that the code compiles and that existing billing init and the Play Services availability results are unchanged: the service result, 18 while the store is updating, and -1 on an exception before the status is assigned.